The debug logging in AnimatePlayer wraps every StringBuffer construction in an extra pair of parentheses, as in (new StringBuffer("...")).append(...). It works, but it is noisy and does not match the rest of the codebase. That covers the memory report, the missing-resource messages, the type and action lookup errors, and the frame-overflow dump in drawAction. I want these expressions written without the redundant grouping, so the file reads like ordinary hand-written Java and stays in line with the similar cleanup going on elsewhere. Runtime behaviour and every printed message must stay exactly the same.

Most diagnostic prints in this class build their message the same way: each creates a StringBuffer, chains append calls, calls toString, and passes the result to System.out.println. Each one wraps the constructor call in its own parentheses before the first append. The resource lookup passed to getResourceAsStream is built the same way, from the type name plus ".anj". These are the memory totals in the loading path, the "not exist!" and "used" lines for .anj files and images, the type-key and resource-type errors, the missing-action message, and the three lines printed when drawAction sees a frame number at or past the action's frame total.

The extra parentheses do nothing. In Java, a class instance creation expression can take a method call directly, and new StringBuffer(x).append(y) parses the same as (new StringBuffer(x)).append(y). So this is purely about readability. The grouping makes the long chains harder to scan and adds clutter to lines that are already long. The GameScene cleanup drops the same kind of needless parentheses around single operands like (mode), (level) and (320), so this brings the two files into the same style.

I could go further and rewrite the chains as plain string concatenation with +. The compiler would turn that into the same builder chain, or something close to it, and it would read better still. I am holding back on that on purpose. Concatenation may compile to StringBuilder, or to something else depending on the target, and this code probably targets a constrained runtime where StringBuffer is the expected choice. Keeping the explicit StringBuffer and append calls and touching only the grouping keeps the change mechanical and easy to review.

The edge cases are about keeping meaning intact. Arguments such as memTotal >> 10, memDelta >> 10 and frameNum + 1 sit inside append's argument list, so removing the outer grouping around the constructor cannot change how they are evaluated. String.valueOf(currentType) and String.valueOf(imageNames[i]) stay as they are, so a null name still prints "null" instead of throwing. The resource path passed to getResourceAsStream must come out identical, because a change there would quietly break asset loading and fall into the catch block that prints the "not exist!" message and nulls actions[i]. The message text, including the existing spelling in "doesn't exit in type table." and "haven't load.", stays as it is. Fixing wording is a separate concern and anything matching on those strings should not move.

Nothing else in the class needs to change. The logic around the prints stays the same: the System.gc calls, the freeMemory deltas, the do-while loops ending in return null or return 0, and the frameNum reset in drawAction. Other files that build messages the same way probably deserve the same treatment later, but that can be done one file at a time.

Since behaviour should be identical, the test that matters is output equivalence. Loading a stage where one .anj resource is missing should print the same "<type>.anj not exist!" line and leave that action slot null. Looking up an unknown type key or action id should print the same error text and return null or 0. Calling drawAction with a frame number past the total should print the same four-line dump and then draw frame 0. A clean compile plus those message checks is enough to confirm the cleanup is neutral.